Any classify URL that is not one of the few hard-coded environments gets the staging config URL. That is wrong for every other deployment, because the config request then goes to a different server. The config endpoint should sit next to whatever classify endpoint is given. Also, several screens ask this helper for the brand name, app brand name, about text, guide-shown flag and consumer contact details under names it does not answer to yet.

Today `getCrackdConfigUrl` switches on the exact classify URL string and maps four known endpoints to their `get_config/` siblings. Its `default` branch returns one fixed staging config URL. So a near miss, or any new host, silently pulls config from staging. A null still throws NullPointerException from the switch, and I keep that. Every known case has the same shape: `classify_v9/` becomes `get_config/` under the same parent. So rather than adding more cases, I resolve `../get_config/` against the input with `java.net.URI`. I leave the explicit cases in place since they give the same answers.

The edge cases come from URI resolution. With a trailing slash, the rule swaps the last segment. Without one, `../` climbs one level further, so the result differs, and the comment should still call the match exact. Input that is not a valid URI makes `URI.create` throw IllegalArgumentException instead of falling back to staging. A test should pin down an unknown host with a trailing slash, a missing slash, and malformed input. For the screens, I add thin pass-through methods under the names they call, delegating to the existing getters and to `putContactInfo`. Callers elsewhere, such as the device-info code reading application ids from this helper, probably need a look too.